The project is moving to Google Play Billing Library 8, and the billing manager no longer builds against it. It still uses the old no-argument pending-purchases setup, the SKU details query, the purchase history query, and a product details callback that expects a plain list. All of these are gone or changed in version 8. The billing manager should compile and work on the new library with pending one-time purchases still enabled. Callers of the retired SKU-details and purchase-history paths should get a clear "feature not supported" answer rather than a missing method or a callback that never arrives.

Today the billing client is built with `enablePendingPurchases()` taking no argument. The subscription SKU lookup hands its params to `querySkuDetailsAsync`, and the purchase history lookup calls `queryPurchaseHistoryAsync`. The offer-details path passes a lambda to `queryProductDetails` that receives `productDetailsList` directly. Against Billing 8 none of this lines up. Pending purchases have to be enabled through `PendingPurchasesParams`, and I keep one-time products enabled so behaviour does not change. The product details callback now delivers a `QueryProductDetailsResult`, so I unwrap it with `getProductDetailsList()` before calling `handleOfferDetails`.

The SKU and history queries have no replacement call in version 8. I could delete the two methods outright, but that would ripple into every caller, including the `preferSku` branch. Instead I keep both method signatures and answer the listener at once with a `BillingResult` whose code is `FEATURE_NOT_SUPPORTED`. The history listener gets an empty `ArrayList` and the SKU listener gets null. Callers already have to handle a non-OK result, so this keeps their contract intact and a short comment explains why. Two things still need a look. First, whether every `onSkuDetailsResponse` implementation tolerates a null list. Second, what the `preferSku` path does once it always gets this answer. It probably should fall through to the product-details route or report the failure cleanly, not wait.

A second point is timing. These listeners now fire on the calling thread, before the method returns, instead of on a later billing callback. Any caller that sets state after issuing the query, and expects the callback to come afterwards, needs checking.

Other code moves with this. `ProductQueryListener` implements `ProductDetailsResponseListener`, so its `onProductDetailsResponse` must take the `QueryProductDetailsResult` and pull the list out. Its `GooglePayProductEvent` import also points at a new package. Tests should pin down four things: the client is built with one-time pending purchases enabled; the SKU query yields `FEATURE_NOT_SUPPORTED` with a null list; the history query yields `FEATURE_NOT_SUPPORTED` with an empty list; and `handleOfferDetails` receives the list taken from the result object.